Every screen that reads or writes the shared coin balance, or the "fontStyle" preferences, opens its preference file with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be named so the intent is plain, with no change in behaviour.

Today saveCoins and loadCoins in Social_Share call getSharedPreferences("FontChangerPreference", 0). The other unlock and coin screens do the same, and some also open "fontStyle" with 0. Context.MODE_PRIVATE is defined as 0, so the file stays private to the app. The magic number is the only issue: it hides the intent and invites someone to "fix" it to a different value. I'll swap each literal for MODE_PRIVATE, which an Activity inherits, so no import is needed. I won't pull a shared helper or constant out of this, even though every screen repeats the same loadCoins/saveCoins pair. That is a bigger refactor than this needs.

Nothing else moves. The file names, the keys "FontChangerCoins" and "tag", the commit calls and the menu handling all stay as they are. Existing saved balances are read exactly as before. The other files that open these preferences get the same edit, and I still need to search the project for any remaining getSharedPreferences(..., 0) calls. A test would check that a coin value saved on one screen loads unchanged on another.